The wheel text adapter's list of handed-out TextViews is called `testViews`, and its public getter is `getTestViews()`. That reads like test-only code or a typo for "text". It should be named for what it holds, so callers reading the highlighting code aren't misled.

`AbstractWheelTextAdapter` keeps an `ArrayList<View>` of every distinct TextView that `getItem` returns. It adds a view only if the list does not already contain it, so recycled views appear once. The javadoc already describes this. The field and the public accessor are spelled "test", which is almost certainly a slip for "text". The two known callers, `DatePickerPopup.highlightSelected` and `WalletDateSelectView.setTextViewSize`, cast each entry to TextView to restyle the selected item, which confirms what the list holds.

I'll rename both the field and the getter rather than adding a correctly named alias beside the old one. An alias would leave the misleading name in the API. That means every caller changes in the same step: the two above, plus any other subclass users that still need a search. Behaviour stays identical: same contains check, same list instance. A test only needs to pin that a recycled view is not added twice and that the getter returns the same list.